The player's network event log handles connection failures badly. When a connect attempt fails, its event gets merged with retry events, so separate connectFailed events can disappear from the log. Also, a request that never gets a response reports a response code of 0, which looks like a real value. Connection failures should always be logged on their own, and a missing response should be easy to tell apart.

In PlayerNetEventListener, addHttpEvent appends an event unless both the previous tag and the new one are 3. Tag 3 marks retry-related events, so consecutive 3s are folded into one. connectFailed currently uses tag 3, so a connectFailed that comes straight after another tag-3 event is never appended. That hides how many connect attempts failed. The comment above the check also names connectFailed as the case that gets filtered.

I'll give connectFailed tag 1 so it is always appended, and change the comment to name retryException as the folded case. I'm keeping the dedup rule rather than special-casing connectFailed inside addHttpEvent. Separately, responseCode defaults to 0 today. I'll start it at 1000, a sentinel outside the HTTP status range, so "no response received" is distinct in the collected data. I still need to check where responseCode is read or reported, in case anything treats 0 specially.

A test should cover two cases. Two connectFailed events in a row should both appear in the log, and consecutive tag-3 events should still collapse. If no response event fires, responseCode should read 1000.